When a female-side incoming call has already been answered and the phone is rotated, the call page is rebuilt. The rebuilt page correctly stays silent, but the call buttons vanish. A connected call should keep its buttons visible after the page is recreated.

In ReceiveCallFemaleFullActivity, onCallEngineInited runs after the base setup and always calls mCallingLayout.setCallButtonsVisible(false). The intent is to hide the buttons until the invitation is answered. When the activity is recreated on rotation, that hook probably runs again with an engine that is already connected, so the buttons are hidden on a call that is in progress. Rather than trying to restore visibility from saved state or re-showing the buttons somewhere later, I'll drive visibility from callEngine.isConnected() in that same hook. A fresh invitation keeps the buttons hidden, and a connected call keeps them. I still need to confirm that isConnected reports true at this point after recreation.

The existing test already answers a call, recreates the page and checks that it doesn't ring again. I'll extend it and rename it to say the buttons are kept. After recreation it should assert that R.id.layoutTop is shown, before the peer leaves and the page closes.